The home screen tests miss two behaviours. When the server refuses a nearby-device pull-to-refresh, the spinner must stop and the list must keep its rows. The contact call must dial the app's configured support number, not just any "tel" link. Regressions in either would go unnoticed.

Right now the nearby test pulls down once, checks for 11 rows and checks that the SwipeRefreshLayout stops refreshing. It never covers a refused reply. I want to use TestEnv.refusedPullStops on the nearby window's decor view with the "yundian/device-point" path. The income, team and notice tests use the same helper for their lists, so the home list should match them. After the refused pull, the adapter should still report 11 items, so a failure can't wipe the rows already loaded. The helper probably lives in TestEnv and is shared, so I need to check that it returns true only once the spinner has actually stopped.

The call check only looks at getScheme() being "tel". That would pass even with an empty or wrong number. I'll compare the full data string against "tel:" plus R.string.contact_phone instead, so the test pins the exact number taken from resources and not from a hard-coded literal.